The map's general settings panel has a background picker, but its options are the roadside stencil-mask types, not ground backgrounds. Choosing one hands the map a stencil-mask value as its traffic set, so the background setting has no sensible meaning. The picker should instead offer the map's actual ground backgrounds: grass, sand, snow and paved, each shown in its own colour. The chosen one should be stored on the map, and reopening the panel should highlight the background the map currently has.

Right now `createSelector` for the background is fed `StencilMask.TYPES`. The selection listener casts the button value to `StencilMask.Type` and passes it to `model.setTrafficSet`. On refresh, `backgroundSelector.getButtons().setSelected(model.getTrafficSet(), true)` passes the set object itself. The cause is simple: the picker was wired to the wrong list of options. Stencil masks belong to the roadside overlay code and have nothing to do with a map's ground.

I'm giving the ground backgrounds their own home, a `TrafficSets` holder with `GRASS`, `SAND`, `SNOW` and `PAVED`, ids 1 to 4, plus an `ALL` array that fixes the order the panel offers them in. Each `TrafficSet` extends `LaneColor`. It then carries both a colour and an id, which is what a selector button needs to show a swatch and to be matched later. I prefer this to reusing or extending `StencilMask.Type`, because that would tie a map setting to an overlay class. Maps store the chosen id under "m". The holder's header says grass, id 1, is the default and also the fallback for an unknown id, so an old or corrupt value should still land on a valid option. The loader and the model probably still need a look to confirm they really do that.

In the panel, the options become `TrafficSets.ALL`, the cast becomes `TrafficSets.TrafficSet`, and restoring the selection goes by `getTrafficSet().getId()`. Matching by id also works if the model rebuilds its set from the saved id instead of keeping the same object. The model's `setTrafficSet` and `getTrafficSet` signatures must accept this type. A test should check that each option sets the matching set on the model, and that after a save and load the same button comes back selected.